The person-info popup in the floating side-button popups sets its window layout type from a bare magic number, 1999, on Android M and above. Nobody reading it can tell what window type is meant. The value should be expressed clearly and kept consistent across the float popup variants, with behaviour unchanged.

In WXFloatPopup, when the SDK is at least M, the code calls personPopView.setWindowLayoutType(1999) before placing the popup next to the side button. The comment says the popup is forced to show where the side button is easy to tap. The literal 1999 gives no hint that it is a sub-window type. It matches WindowManager.LayoutParams.LAST_SUB_WINDOW, so I'll import WindowManager and use that constant. The numeric value passed to the framework stays identical, so layering and placement should not change. The M version guard stays as it is, since setWindowLayoutType only exists from API 23.

MHFloatPopup has the same call with the same literal, so it needs the same edit to keep both popups in step. It's worth grepping for any other 1999 passed as a window type; there may be more float popup subclasses. There is no behaviour to test beyond a quick manual check that the person popup still appears above the floating button on an M+ device.